Several lambda classes, RegexReplacer among them, implement the project's own one-argument callback interface m6.c_2 and its method h instead of the standard Kotlin function types. They should behave as ordinary Kotlin Function1 values, so callers and Compose code can pass them where a Function1 is expected, with no bridging or casting to the custom interface.

Today RegexReplacer extends kotlin.jvm.internal.Lambda but implements m6.c_2, and its behaviour lives in h(Object), which switches on variant. Variants 0 and 1 only check their argument and return kotlin.Unit.INSTANCE, and a third, REPLACE_MATCH, exists too. The same pattern appears across the project: c2_2 and ExportWriter use m6.c_2 with h, the screen lambdas use m6.f with d, and m6.a_2 is cast in places. EditorEventHandler even implements both Function1 and m6.c_2, with an h that just forwards to invoke. That forwarding is the bridging I want to remove, because it shows the two interfaces overlap.

I am switching RegexReplacer to kotlin.jvm.functions.Function1 and renaming h to invoke. The switch on variant stays as it is. I am not adding an h that delegates, because that keeps two entry points alive. Next I still need to find every caller that casts to m6.c_2 or calls .h(...) on these objects and move it to Function1 and invoke. A test should pin down that each variant's invoke returns the same results h returned before, including Unit for variants 0 and 1.